The order confirmation page has a few problems. If the player picks an account type but no game server, the check that should stop them lets the order through. When the confirmation request for Alipay or WeChat Pay fails, the loading dialog keeps spinning and nothing tells the player. The items sent with the payment request should be the ones the page holds, without duplicated rows. The confirmation endpoint should be called over https. Wanted: a missing server is always caught, and a failed confirmation ends the wait with a "支付失败" message.

The submit handler checks the form with a chain of else-if branches. The branch that shows "选择游戏服务器" only fires when the server layout is visible, sel_serverId is empty, and accountType_ID is also empty. So a player who opens the account type popup and picks a type, but never picks a server, skips that branch. The next branch needs a non-empty server, so it doesn't match either, and the flow goes on toward placing the order. The account type has nothing to do with whether a server is required. I'll drop the accountType_ID condition from the server branch. The branch after it, which asks for an account type once a server is set, already handles the other case, so the order of messages still makes sense.

onError is currently empty. The payment flows show a feedback loading dialog before confirmDCOrder is posted. When that post fails, such as a connection that ends mid-stream, the dialog never closes and the player gets no response. I'll call dismissFeedBackLoadingDialog for any error, since a stuck spinner is wrong whichever request failed. The "支付失败" toast should only appear when the requestCode is ZFB_DATA or WX_PAY_DATA. Errors from other requests, like loading the user's game accounts, shouldn't claim that a payment failed.

getZFBPayData and getWXPayData each read the item list again from the intent's "data" extra to build the GameItem_ID_count pairs. The page already keeps submitList, which it shows through SubmitOrderAdapter. Building the request from submitList means the order sent matches what the player sees. In the non-coupon branch of setup, submitList.addAll(list) runs again. Probably the list has already been copied into submitList earlier in that method, so this call doubles every item. The doubling was less visible while payment read the intent. Once payment reads submitList, it would double the counts sent, so the extra addAll has to go. I still need to confirm that the earlier fill covers both branches, so that submitList isn't left empty when there is no coupon.

Both confirmDCOrder calls also move from http to https. The path and parameters stay the same, and it's only the scheme.

Related changes go alongside this one. The coupon picker's onError closes its loading dialog. The coupon adapter now clears every other coupon's choosed flag when a row is checked, so only one coupon is passed back. It also fills in text for coupons that can't be used and hides the used label on usable ones. In the auxiliary flow, back on the coupon page just closes it instead of reopening this activity. This activity's coupon branch reads facevalue from whatever the picker returns. With single selection, that value now belongs to one coupon.

A test should open the page where the server selector is visible, pick an account type from the popup, fill in the account and password, and press submit. It should assert the toast is "选择游戏服务器" and that no order was created on the backend. After filling the form correctly and submitting, calling onError with ZFB_DATA should leave "支付失败" as the latest toast and the latest dialog not showing. That means the test needs ZFB_DATA to be reachable from the test package, which I should check. In the coupon test, tapping the first coupon, then the second, then the first again should still return the first coupon.